The save confirmation dialog sets its layout, title color and background by raw numeric resource ids. Those numbers break silently whenever the generated resource ids shift. The dialog should refer to its layout and colors by name, so that resource changes cannot point it at the wrong asset.

In SaveDialogClickListener, the click handler turns off sticker editing and builds a Dialog on colorsView. It then passes hard-coded integers for three things: setContentView, the title color looked up through getResources().getColor, and the window background in setBackgroundDrawableResource. These integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and the dialog would then inflate the wrong layout or show the wrong color with no compile error. The same problem shows up in ColorsView's id arrays, in the ad manager, and in the view holders, so I'm fixing the pattern across the project rather than patching only this spot.

I'll use symbolic R references: R.layout.save_dialog, R.color.save_title and R.color.save_dialog_bg. I still need to confirm that those names exist in the resources. The file also has to import the project's R class if it doesn't already. Once the names are in place, a resource that goes missing fails at compile time, not at runtime. The cancelable setting and the title text stay as they are. A test should open the dialog and check that the save_dialog layout is inflated and that the expected title color and background are applied.